The job service that reloads Human API labs still gets its dependencies through the older dagger-android injection done by hand in onCreate. It should join the Hilt dependency graph the rest of the app is moving to, so that linkingRepository is injected automatically before any job runs.

Right now ReloadHumanApiLabsJobService extends BaseJobService and overrides onCreate to call AndroidInjection.inject(this) before super.onCreate. The comment there explains the ordering: linkingRepository has to be set before any job runs. That manual step ties the service to dagger-android. Once the graph moves to Hilt, that injector probably won't exist for this service, and the lateinit field would never be set.

I'll annotate the class with @AndroidEntryPoint and make it extend the generated Hilt_ReloadHumanApiLabsJobService. Then the onCreate override can go, because Hilt injects in its own onCreate before jobs start. The generated base is probably built on top of BaseJobService, so the job-handling behaviour should stay the same. I still need to check that the service's old dagger-android binding or contributor module is removed and that the Application is a Hilt app. A test should confirm that linkingRepository is initialized when a job starts.